The quick-diagnose method channel call gives back four arrays, but the Kotlin handler labels the last three outputs of the native call as QRS locations, QRS sizes and mean heart rate. They are really RR intervals, per-beat heart rates and QRS values, in that order. The names and the comment mislead anyone reading the code or wiring up the Dart side. The labels should match what the native routine actually writes.

Today the handler allocates three DoubleArrays sized to inpBuff and passes them to smQuickDiagnose in the fifth, sixth and seventh positions under the names qrsLoc, qrsSize and mhr. It then trims each by r[1], r[2] and r[3] and places them in ret[1..3]. The positional contract with the native routine is RR intervals first, then heart rates, then QRS data. So the names say the wrong thing, and the explanatory comment's example ("keeps the first 5 QRS values") describes the wrong array. I rename the buffers to rrs, hrs and qrs and fix the comment so r[1] is described as trimming RR intervals.

I am keeping the argument order, the IntArray(7) sizing, the 1.2 and false arguments, and the slice bounds exactly as they are. Only the identifiers and comment change, so the list returned through result.success is byte-for-byte the same. Reordering arguments to "match" the old names would instead break the native contract. The Dart wrapper and any docs that call index 1 "QRS locations" probably need a look too. A test on the plugin could pin that ret[1] holds plausible RR intervals and ret[2] plausible heart rates for a known signal.